The alert builder (`ActionHost`) has two names for each of its settings. Button labels can be set as confirmText or positiveText and as cancelText or negativeText. The confirm action can be set through onConfirm, listener or clickListener. Callers set different ones, so it is unclear which setting wins. The builder should have one label field per button and one confirm callback, and every existing dialog must still behave as it does today.

Right now `ActionHost.show()` takes the positive label from `confirmText ?: positiveText` and the negative label from `cancelText ?: negativeText`. Its confirm handler calls `onConfirm`, then `listener`, then `clickListener`, in that order. None of this is hard to keep working, but it gives three ways to say "run this on OK". The labels also depend on which name a caller happened to use. HistoryFragment uses confirmText/cancelText/onConfirm, SettingDialog uses clickListener, and MathResultActivity uses positiveText with onConfirm. I'll keep `positiveText`, `negativeText` and `listener`, since Java callers already set the first two directly. I'll delete `confirmText`, `cancelText`, `onConfirm` and `clickListener`.

Keeping `onConfirm` as a Kotlin lambda instead would suit Kotlin callers, but Java callers can't use it cleanly. `DialogClickListener` works from both languages: Java uses an anonymous class, and Kotlin uses the `DialogClickListener { }` or `DialogClickListener(fun() {...})` form. That form probably needs `DialogClickListener` to be a fun interface, which I still need to confirm. Every caller has to move to the kept names and import `DialogClickListener` where needed. I'll also search the project for other users of the removed fields. A test should check that tapping the positive button runs `listener` exactly once and that the labels come from `positiveText`/`negativeText`.